In NewsChoicenessFragment, the time-difference helper uses unclear names: the parameter is `time1` and the parsed value is `time11`. Neither says what it holds, which is a count of seconds since the epoch. Rename them so the method is easier to read. Behavior must not change.

In timeDiff, the parameter `time1` is read with Integer.parseInt into a long called `time11`. That value goes to formatData, then gets parsed back with the "yyyy-MM-dd HH:mm:ss" format and compared to the current time. The names suggest there is a second time or a numbered series, but there is only one input. The existing comment already says the value is seconds since the epoch, so `time` for the parameter and `seconds` for the parsed value match what the code does.

This is a pure rename and is local to the method. The parse stays outside the try block, and a time of 0 still ends in the caught parse failure. A test that pins the output for a known timestamp, plus the empty-string result for 0, should pass unchanged. I also need to check that nothing else in the method body still refers to the old names.